The shared application accessors on MainApp are changing shape. The application instance, the preferences and the database are to be reached through static getter methods instead of property-style access. Every caller that still reads MainApp.instance, MainApp.prefs or MainApp.database will stop compiling. The contacts photo code, the importers, the image and download helpers and the test manager all need to use the new accessors. Behaviour must not change: photo writes, history images, debug logging and contact persistence should work exactly as before, and the project must build again.

Right now this contacts utility reaches application state through three property-style reads. MainApp.instance supplies the contentResolver for opening the display-photo asset descriptor, updating and inserting photo rows in ContactsContract.Data, and querying for the photo id and the profile photo URI. It also serves as the Context passed to error.wrapError when the history image cannot be created. MainApp.prefs answers advancedDebugging() for the "Contact image set" log line and enableHistory() before the history image is taken. MainApp.database persists the contact through updatePhoneContact at the end of the update.

The need comes from MainApp itself. It is moving to static getter methods for these three values. Kotlin probably only turns a Java-style getter into property syntax when the getter is an instance member, not a static one. If so, the existing `.instance`, `.prefs` and `.database` reads no longer resolve, and each one has to become an explicit call: getInstance(), getPrefs() and getDatabase(). I could instead keep property-style access alive on MainApp with some compatibility shim. That would leave two ways to reach the same state, and the call sites would drift. Changing every caller to the getter form keeps one spelling throughout the codebase, so that is what I'll do.

The edit here is purely mechanical. Each getter should hand back the same object the property returned, so the photo-write branches, the Profile-versus-Data update split and the insert fallback when no photo row exists all keep their logic. The history step still runs first and still returns early when error.failed is set. I need to watch for any read I miss in this file. In particular, the debug condition combines getPrefs().advancedDebugging() with L.g() and Timber.j() > 0, and the history error path passes the application as the Context for wrapError. Both must end up using the getter form, or the file won't build.

The same rename runs through other files. ImportUtil uses the instance for strings and the content resolver, the prefs for the dark-theme dialog and debug logging, and the database for its transaction calls. HTMLFileImporter, ImageUtil, TestManager.isAdvancedDebugging and the Downloader's Glide calls, image-size limit and cache/files directories need the same treatment.

One change goes in the opposite direction. In ImageUtil, NetworkManager.getImageValidator() becomes property access, NetworkManager.imageValidator, because NetworkManager's side now exposes it as a property. Other callers of NetworkManager and MainApp may exist beyond these, so I still need a project-wide search to catch every remaining `MainApp.instance`, `MainApp.prefs` and `MainApp.database` read.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down the following:

- Setting a contact image still writes the photo and updates or inserts the Data row.
- With history enabled, a history image is created before the photo changes.
- A failed history image leaves the contact untouched and carries the wrapped error message.
- The contact is persisted through the database afterwards.
- An import still commits its friends inside one transaction.